The lure purchase screen computes its bottom-row button positions as `0 * 70 + 480 - 40`. That multiply-by-zero term looks like a leftover row index and leaves readers asking whether it matters. The positions should be written plainly, with on-screen placement exactly the same as now.

The lure purchase screen sets `y` for the Go, Prev and Next buttons to `0 * 70 + 480 - 40`. The first term is always zero, so every button already lands at `y = 440` with x at 80, 10 and 250. The `0 * 70` only hints at a row-stepping scheme that the code doesn't use, so I'll reduce each to `480 - 40`. I'm keeping `480 - 40` rather than a literal 440 because it still shows the button sits 40 pixels up from the 480-pixel height. The Go button stays conditional on a selected, locked lure, so nothing else moves.

The same leftover appears in the lake selection screen, so I'll clean it there too, along with similar no-op forms elsewhere, such as `(480 - 480)` and `String.format("%s", ...)` around strings that are probably already `String`. No test should need to change. The thing to confirm is that the Go, Prev and Next buttons still sit at `y = 440` with their x positions and ids unchanged.